The transaction popup menu refers to the request and response save actions through the names `SaveBodyAction$Request` and `SaveBodyAction$Response`, imported as if they were top-level classes. These names are unclear and awkward to maintain. The menu should offer the same "save request body" and "save response body" entries through proper, readable class references, with no change in behaviour.

Right now `TransactionPopupMenu` imports two separate classes with `$` in their names. It adds the request save action only when `getRequestSize()` is greater than zero. It always adds the response save action, enabled only when `getResponseSize()` is greater than zero. The `$`-style names are unclear and break from normal Java naming. The clean structure is for `SaveBodyAction` to hold `Request` and `Response` as public static nested subclasses. Each passes its own label to the super constructor and overrides `getBody()` to return the decoded request or response body. With those nested classes in place, this menu only needs the single `SaveBodyAction` import and references to `SaveBodyAction.Request` and `SaveBodyAction.Response`.

I keep the size checks and the enable logic exactly as they are, so the menu behaves the same. Other places that still use the old `$` names probably need the same update, and any old standalone classes should go, so I need to search for them. A test should check that both menu entries still appear under the same conditions, and that each one writes the decoded body for its side of the transaction.